The login flow writes its shared-preference entries (account, userId, token, login status, email, phone, name, profile picture, customer number and phone, verified customer number) under string keys typed inline. The loading and main screens do the same for login status, the first-login tip flag and the system phone number. The code that reads these values back, at least for the customer-number checks, goes through AppInfo. A typo or a renamed key on either side silently breaks login state. Writers and readers should share one definition of each key so they cannot drift apart, and the stored behaviour must stay the same.

In the login screen, the success handler of the login call stores the trimmed phone text as "account" and stores the returned userId and token. It then sets AppUrl.token and calls queryUser(). The comment there says QueryUserService reads the userId back through AppInfo. When QueryUser succeeds, the handler sets "loginStatus" to "true" and stores the email, phone, name, profile picture, custNo and custPhone. It then compares AppInfo.getVertifyCustNo with AppInfo.getCustNo and blanks "vertifyCustNo" if they differ. So AppInfo reads the values, while the screens write them under literals of their own. Nothing ties the writer's key to the reader's key. That split is the fragility I want to remove.

I'll make every writer use the key constants on AppInfo, since AppInfo is already the reading side. The constants are LOGIN_ACCOUNT, LOGIN_USETID, TOKEN, LOGIN_STATUS, LOGIN_EMAIL, LOGIN_PHONE, LOGIN_NAME, LOGIN_PROFPICTURE, LOGIN_CUSTNO, LOGIN_CUSTPHONE and VERTIFY_CUST_NO, and the same applies to the other screens. I could add typed setters on AppInfo instead. That would touch more call sites for no more safety than shared constants give. The spelling LOGIN_USETID is odd, but I'll use whatever name AppInfo declares. The other screens need the same treatment. LoadingActivity writes the login status and the first-login tip flag, which becomes IS_SHOW_LOGIN_TIP. MainActivity writes the system phone and, on logout, sets the status to "false". MainActivity also needs the AppInfo import.

The main edge case is existing installs. Each constant's value must equal the literal it replaces, or data written before the update becomes unreachable and a user who was logged in may look logged out. That needs a look in AppInfo for every key. It matters most for IS_SHOW_LOGIN_TIP, whose name differs from "isFirstLogin", and probably for whatever key the readers of that flag use. I also need to check that the readers in AppInfo use these same constants and not literals of their own. Otherwise the two sides can still drift. The stored values themselves stay as they are: "true" and "false" strings, and an empty string when the verified custNo is cleared.

A test should log in and then confirm that AppInfo's getters return the stored userId, custNo and the other fields. It should switch to another account and confirm that the verified custNo is cleared only when it no longer matches. It should also check that logout leaves the status at "false", and that preferences written by the previous build are still read after the update.